The split tests skip the part of the job a person actually does. Today they build the SplitPDF screen directly and write a path into its selectedFilePath field. So nothing checks that the Split tile on Main's popular tab opens the screen. Nothing checks that choosing a file through the system picker makes the screen count the PDF's pages, fill in the split list and show the chosen path. These tests should start the job the way a user does, confirm that the prefill happens, and only then check the split output. A break in that front half would otherwise go unnoticed.

Right now the first split test makes a four-page PDF, builds SplitPDF with Robolectric, sets selectedFilePath by hand, types "2, 1-3" and clicks split. The second test, the one about repeated splits into the SplitPDF folder, also assigns selectedFilePath directly. Because both tests write the field, they never go through the chooseFileButton path. That path sends a chooser request and handles the returned Uri. It is probably where the page renderer counts pages and fills splitConfigInput. A regression there would leave these tests green.

The rotate and watermark tests are moving to shared helpers: tapTile starts Main, selects a tab, taps a tile and builds the activity it launched. pick answers the next startActivityForResult, which must be an ACTION_CHOOSER, with a file Uri and then idles the main looper. I'll use those here instead of writing a SplitPDF-specific harness, so every job test enters the same way. For the first test that means tapping R.id.cardSplitPdf under R.id.nav_popular and expecting SplitPDF. I'm bumping the source to five pages so the prefill is distinctive. The expected text is "1,2,3,4,5,", with the trailing comma, which is what the screen produces. I also assert that chooseFileButton now shows the picked path. After that the test overwrites the config with "2, 1-3" and the existing output assertions stay as they are.

The second test is about what happens when split is pressed twice. Going through Main adds nothing there, so it keeps building SplitPDF directly. It still needs a real pick rather than a field write, though, so it clicks chooseFileButton, picks the three-page file, and asserts "1,2,3," before typing "2-4". That confirms the renderer's count matches the file. The first test's name changes to describe the tile-and-prefill flow, and a class comment is added.

Housekeeping: import R and FromMain, and regroup the imports that were scattered. pick asserts the chooser action, so if SplitPDF ever launches a different intent the test fails at that point instead of later. The tests should pin the exact prefill string for each page count, the button's displayed path, and unchanged split outputs.